The test helpers are scattered and repeated. Opening the drawer and tapping one of its actions lives in the picker/editor test, and the settings test reaches into that class to use it. The picker test also keeps its own frame loop for animations that re-post themselves at once. That loop never draws the window, and the shared frame helper cannot handle such animations. Frame stepping and drawer actions should each live in one shared place, usable by every test.

Right now Host.frames(activity) loops 60 times, calling idleFor(16 ms) on the main looper and drawing the decor view into a 480×800 bitmap canvas each time. PickerAndEditorTest has its own animate(frames), which advances ShadowSystemClock by 16 ms and then runs at most 10 tasks while the looper is not idle. It does this because the list's animations post themselves again at once, and idling the looper would keep chasing them without the clock moving between steps. animate never draws, so a drag in the editor is not rendered the way a real frame would render it. I'll make frames take a view and a count, and use the advance-then-run-up-to-10-tasks loop there, drawing after each step. The activity overload keeps 60 frames on the decor view. The cap of 10 tasks per frame matters: without it, a self-reposting animation could spin forever within one frame.

I'm also moving drawerAction (menuKey, tap the drawer list, idle) into Host. Then PickerAndEditorTest and SettingsTest call Host.drawerAction, and the drag code calls Host.frames(rows.getRootView(), 3) and 60 in place of animate. Existing callers of frames(activity) now step differently, so their end-of-animation assertions still need a rerun. The drag reorder test should pin down that rows settle correctly with drawing in the loop.